The emoji panel's indicator code is hard to read because its names do not match what they hold. Each page's emoji group type is stored in a field called `page`. The group's own type is called `count`. The indicator tables reuse a width/height image-size object to hold a group type and an icon index. Anyone changing the indicator logic has to decode these mismatches first, and that is how mistakes slip in. I want every one of these things named for what it actually means, with no change to how paging, dots or group icons behave.

The horizontal indicator keeps two SparseArrays keyed by pager position. `typeIndicators` maps each page to its group type and to the index of its dot within that group. `pageIndicators` maps each page to its group type and to the index of the group icon. Both hold `ImageSize` values, so the type is read with `getWidth()` and the index with `getHeight()`. The group type itself comes from `PagedImageList.getPage()`. Further up, `EmojiPanelView` fills that from `ImageSet.getCount()`, and the mock factory sets it to 1 and 2. Every layer calls the same value something different, and none of those names says "type".

Nothing here is a logic error. The problem is readability. Take a line like `imageSize.getHeight() == index && imageSize.getWidth() == page` in `jumpToTypeFirstPage`: it only makes sense once you know that width means type and height means position. Renaming fields in place, or adding comments to `ImageSize`, would leave the image-size class carrying indicator semantics it was never meant for. It might also clash with its other uses, which I still need to check. A small dedicated value class with `getType()` and `getIndex()`, set only in the constructor, states the intent directly and keeps the indicator code apart from image dimensions. I also rename `page` to `type` on `PagedImageList` and `count` to `type` on `ImageSet`, so the name stays the same from the data model through to the view. The public `getGroupPage` becomes `getGroupType` for the same reason.

The mapping has to be exactly one to one: width becomes type and height becomes index everywhere. That covers `computeTypeIndicators`, `computePageIndicators`, `containsType`, `jumpToTypeFirstPage`, `jumpToPage`, both selection-update methods and the page-change handler. It also covers `showTypeRow`'s initial call, which passes the first group's type. The counters do not change. Type dots restart at 0 when a new type appears and increment within a type. Group icons start from -1 and increment once per new type. `containsType` still walks `get(i)` over positions 0..n-1, and `jumpToPage` still looks up `selectedIndexes` by the page's type.

Renaming `getGroupPage` is a public API change, so I need to search the project for any callers outside this view and update them. The same goes for `setPage`/`getPage` on `PagedImageList` and `setCount`/`getCount` on `ImageSet`. I know about `EmojiPanelView.createPagedLists` and `MockDataFactory`, but other code may call them too. I also update the comments in those classes, so they describe the field as the group type rather than a loose count or page number. Whether `ImageSize` is still used anywhere else decides whether it stays. I will check that rather than assume it.

For edge cases, nothing new arises, because the stored values and the loops do not change. An empty `pageGroups` still skips drawing. `getGroupType` still returns -1 when there are no groups or the position is past the end. A stale or missing entry in the arrays would still fail the same way it did before.

A test should build the mock sessions, with type 1 and then type 2, and run them through the paging. For each pager position it should assert the type and index in both indicator tables. Dot indices should count up from 0 within each type, and group-icon indices should be 0 for type 1 and 1 for type 2. It should also check that `getGroupType` returns the right type for valid positions and -1 out of range. Finally, jumping to a group icon should land on that group's remembered dot.